Playback analytics (load errors, player errors, track changes, stats, DRM events) are reported through a static helper with an unclear name that lives in an unrelated io.grpc package. Reporting should go through a clearly named helper owned by the playback code, without changing what gets reported.

In LoadSpecPreparer, reportError sends the analytics event by calling ServiceProviders.a(analytics, TAG, Logger2.getNetworkType(context), error). It is wrapped in a try/catch that logs any Exception through Logger2.logError. The same class also backs calls in BaseVdoPlayer, PlayerEventListener, PlaybackTask and PlaybackMonitor, under overloads named a, b and g. Nobody can tell from those names what is recorded. The io.grpc package makes it look like a networking dependency, when it really writes to the AnalyticsSession. I will add a small final helper in the playback package with intent-named static methods: reportError, reportPlayerError, reportTracks, reportStats and reportDrmEvent. Each caller moves over in one pass so the old import can go.

Renaming the overloads in place would still leave them in the wrong package. Putting the logic on AnalyticsSession would tie it to Media3 types. In this method I keep the argument order and the surrounding catch exactly as they are. A null session, and probably a null error, should record nothing and must not throw. Tests should pin the event name and payload for each report method, and check that a null session does nothing.